The MessageSnackbar helper calls the Material Snackbar through short, meaningless method names such as q(), f0, A(), N, E() and R(), and through a topMargin.dpToPx() extension. The intent is unreadable, and the calls break whenever the library or the helper extensions change. The class should use the public Snackbar API and the project's standard dp-to-pixel conversion, and it should behave the same as it does today.

Today MessageSnackbar dismisses, tints, reads the root view, sets the duration, checks visibility and shows the Snackbar through opaque calls: q(), f0(...), A(), N(duration), E() and R(). From how each is used, they probably map to dismiss, setBackgroundTint, view, setDuration, isShown and show. A() is cast to ViewGroup and then has its children cleared and padding set, so it must be the Snackbar's root view. E() guards R() inside show(), which points to isShown/show(). I will replace each call with the matching public Snackbar member. That removes any reliance on member names that are not part of the library's published surface. The other choice is to keep the names and add comments, but that still breaks on a library update, so I won't do it.

The top margin currently uses an extension, topMargin.dpToPx(). I am switching to a function call, dpToPx(topMargin). That depends on a top-level dpToPx(Int) being available and imported, which I need to confirm elsewhere in the project, because the other files change too. The extension's callers may need updating as well. Behaviour should stay the same. The onActionClick handler still captures the first Snackbar instance, and display still reuses it on later calls. A test should check that repeated display then show calls show the Snackbar once while it is already visible, that the card view replaces the default children with zero padding, and that dismiss hides it.